The button class can't be used the way the popups and rooms use it, and the project does not compile. Some callers configure a button with Java-style setters: setImportant, setTapSound, setParamInt, setParamBool and setMenuButton. Others assign the same values as Kotlin properties, such as important, tapSound and menuButton. The menu-button flag can't be read from outside the class at all. Both calling styles should work on the same state, and the menu-button flag should be readable from outside. The class's own calls into the label and sprite helpers must also match those helpers' current signatures.

Today SimpleButton exposes tapSound, paramInt, paramBool and important as plain public vars. isMenuButton is a private var, reachable only through setMenuButton. Callers elsewhere mix the two styles. SimplePopup calls button.setImportant(true) and setMenuButton(true), while Popup_EmergencyShield assigns btn.important and btn.tapSound directly. I need both forms to resolve.

The obvious fix is to add explicit setTapSound, setParamInt, setParamBool and setImportant functions. That fails on the JVM, because each public var already compiles to a setter with exactly that signature, which is a platform declaration clash. So I'm keeping the properties and renaming only their generated JVM setters with @JvmName, which frees those names for the explicit functions.

Making isMenuButton public has the same problem. A property named isX gets a JVM setter called setX, which would collide with the existing setMenuButton(imb). It needs its own renamed setter. A menuButton property that forwards to isMenuButton also needs a renamed setter, or it hits the same clash again. paramInt2 and paramString get nothing extra, since nothing seems to need setter-style calls for them.

In the same file, two internal calls also have to match their helpers. The touch-border call on imgM becomes an assignment to additionalTouchBorder, and it keeps the early return when imgM is null. The label creation passes font_name instead of fontName. I'm inferring those helper signatures from how the other updated callers use them, so I still need to confirm them against the real declarations.

A test should check three things:
- setImportant(true) shows up in important.
- setMenuButton, menuButton and isMenuButton all report the same value.
- The class compiles without JVM signature clashes.